Every call in the player that reads the stream's file position to look up the current tag passes a bare 0 as the mode argument. That 0 presumably means "current position" in BASS, but nothing at the call site says so, and anyone reading the tag lookup has to know the library's numbering to trust it. The code should say which file-position mode it is asking for, using the library's own name for that mode. Tag lookup, position reporting and track-change notifications should behave exactly as they do today.

The player reads a file position from BASS.BASS_StreamGetFilePosition(getHandle(), 0) and passes it to findTagAt to work out which tag is active. This happens in several places. Four are in the position-reporting path, once before onPositionChanged and again as a fallback when currentTag is still null, in both the normal branch and the isFinish branch. A fifth is the periodic check that compares currentTag with lastTag and only proceeds when tagPosition > -1. The last is a try/catch block that fills tagLocation, starting from -1. In every case the second argument is the literal 0.

That literal is the mode selector, and the intended mode is the current decoding/download position in the file. BASS exposes that mode as BASS_FILEPOS_CURRENT. I expect its value is 0, which would make today's behaviour correct, but I should check the constant in the binding before relying on that. A bare 0 hides the intent and makes it easy to paste the call and swap in a different number without noticing. The fix is to pass BASS.BASS_FILEPOS_CURRENT at every one of these call sites.

I considered a small helper that wraps the call and returns the current tag position. It would remove the repetition, but the call sites differ in what surrounds them: some feed findTagAt directly, one guards against -1, and one is wrapped in a try/catch. A helper would either blur those differences or need its own error handling. Swapping the constant in place keeps each site's logic exactly as it is. I'll still search the project for other StreamGetFilePosition calls using raw numbers, since other files may have them too.

If the constant really is 0, nothing changes at runtime. The existing checks, tagPosition > -1 and tagLocation > -1, keep working as they do now. A test should pin down the behaviour: with showTags on, findTagAt should receive the current file position, and onTrackChanged should fire with the same tags as before. A simple assertion that BASS_FILEPOS_CURRENT equals 0 would catch a binding where the value differs.